The double-reward toast in the game web bridge misbehaves after the first use. Its dismiss handling stays tied to the first callback, so later requests never get notified. It also keeps using a dialog built for an earlier Activity. Each request should show the toast in the current Activity and report its own dismissal.

At present the method builds doubleRewardDialog only once, the first time it is null, and sets its OnDismissListener inside that same block. Because the listener is an anonymous class that captures the callback passed on that first call, every later showToast dismissal calls notifyDoubleRewardDismissed with the stale callback. The new request's callback is never called. The cached dialog is also bound to whatever Activity first created it. If the bridge is later handed a different activity, the toast shows in a context that may already be finished.

I'll remember the Activity the dialog was built for in a field. I'll rebuild the dialog when it is null or that Activity differs from the current one. I'll move setOnDismissListener out of the creation block so each call sets a listener for its own callback. I prefer this to creating a new ToastDialog on every call, because it keeps the reuse the current code intends. A test should make two calls with different callbacks and check that only the second is notified on the second dismissal. It should also check that switching activities gives a fresh dialog.